The ButterKnife view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.w0`. These names are not real androidx annotation types, so the classes will likely fail to compile. They should use the real AndroidX annotations, marking the binding constructor as UI-thread-only and `unbind()` as call-super.

Right now `FaBuIngFragment_ViewBinding` annotates its constructor with `@w0` and its `unbind()` override with `@i_2`. Both are imported from `androidx.annotation`. What these names mean is unclear. They are probably not types the androidx annotation library provides, so they likely keep the build from resolving. The intended meanings match the usual binding contract: construction happens on the UI thread, and subclasses must call through in `unbind()`. Those map to `UiThread` and `CallSuper`. The simplest fix is to swap the imports and the two annotation sites. Deleting the annotations would also compile, but it would lose the lint checks they give.

The same odd pair probably shows up in many other `_ViewBinding` classes across the project, including fragments and adapter view holders. Each needs the same edit, and I should search the codebase for any remaining uses. The binding bodies and the single-unbind behaviour stay untouched. A compile of the module is the real check, along with lint flagging a missing super call.